In `placeOrder()` of `TradePlaceOrderActivity`, several local variables have short, unclear names: `tv` holds the volume, `st` holds the stop-loss, and `df` holds the expiry date text. This makes the order-placement code hard to read and easy to get wrong, because `st` and `tp` sit side by side. Give them names that say what they hold, without changing behaviour.

Right now `placeOrder()` reads the deviation, price, volume, stop-loss and take-profit, works out an expiration for pending orders, and passes everything on positionally. The volume sits in `tv`, the stop-loss in `st`, and the parsed date string in `df`. `df` is especially misleading next to `sdf`, because it reads like a date format rather than the "never" label or a date string. Pure renames are the least risky fix. I'll use `volume`, `sl` (pairing with the existing `tp`) and `expiryText`.

The SIMPLE-mode zeroing of stop-loss and take-profit, the try/catch fallback of expiration to 0, and the argument order stay exactly as they are. The final call's argument list has to change at the same positions, so volume still goes where `tv` went and `sl` where `st` went. Swapping them by accident is the one real hazard here. All of these are locals, so nothing outside this method should need to change. A test should confirm that the executor receives volume, price, tp and sl in the same positions as before, with sl and tp at 0 in SIMPLE mode.